Several small getters in the JavaScript bridge class store a value in a local variable only to return it on the next line. Examples are the device ID, picture ID, member ID, root path and JSON fetch. The same pattern turns up in the system config and database helpers. It adds noise and trips static-analysis warnings. The methods should return their values directly, and nothing the web page or callers see should change.

In JavaScriptManage, getDeviceID and getJson(String, String) each build an empty string in a local and return it. getPicID reads the "picid" extra from the intent into a local. getMemberID does the same with the "user_id" shared preference, and getRootPath with SystemConfig.HttpConfig.HTTP. The no-argument getJson stores the result of HttpClientData.getHttpDate in a variable before returning it. None of these locals is used for anything else, so each one is a redundant temporary. I will fold every one into a direct return of its expression. The calls, the URL string that getJson concatenates, and the @JavascriptInterface annotations stay exactly as they are. The same cleanup applies to SystemConfig.getMoblieSDK and to DBManager's queryTheCursor and queryWhere, so I will handle them in the same pass for consistency.

I am deliberately not making larger changes. I am not replacing the stub methods that return an empty string, and I am not renaming the unclear getHttpDate or getMoblieSDK. Doing so would change behavior or public names that the JavaScript side may depend on. Evaluation order and null handling stay the same, since a missing "picid" extra still returns null. No new test is strictly needed. If one exists, it should only confirm that each bridge method returns the same value as before.